Notification and widget style arguments throughout the codebase are passed as bare numbers such as 256, so a reader cannot tell which SWT style is meant without looking up the value. Replace these literals with their named SWT equivalents so the intent is readable and the code is easier to maintain.

In this utility class, the refactoring connect preview builds a RefactoringConnectDiagramDVTNotification with the editor, the raw style value 256, the title "Refactoring connect preview" and the view. The number 256 has the same value as SWT.HORIZONTAL. Nothing in the call explains that, so the orientation being asked for stays hidden. The same literal shows up at every notification construction site, including RefactoringDiagramDVTNotification, SimpleDVTNotification, PersistentDVTNotification and ReadOnlyNotification. So I am making the change everywhere, not just here, and the callers stay consistent.

I will pass SWT.HORIZONTAL and add the org.eclipse.swt.SWT import, because this file currently imports only Display and Shell from SWT. Since the constant's value equals the literal, runtime behaviour does not change. That also means no new test makes sense. The existing preview behaviour should stay as it is, and a compile check is enough. I am not adding a local constant, because the SWT name already carries the meaning. Other bare literals get the same treatment: 0 for style or font becomes SWT.NONE or SWT.NORMAL, -1 becomes SWT.DEFAULT, and 33554432 becomes SWT.LEFT_TO_RIGHT.